When a credit note has a suggested point of sale with its own accounting calculation for sales, that calculation is chosen but then overridden by the generic policy calculation for emitted documents. The point of sale's own calculation should be the one used for the credit note, so its accounting follows that point of sale's configuration.

In AdministradorDeNotaCrediticia, the method that resolves the accounting calculation checks whether getPuntoDeVentaSugeridoActual() has a non-empty getCalculoContableParaVentas(). If it does, it instantiates that calculation through the management policies and stores the credit-note variant in calculoContableActual. But it does not return at that point. Execution continues into the esDocumentoEmitido() branch. For emitted documents, that branch returns the policy-level getCalculoContableParaVentas().getCalculoContableParaNotaDeCredito(), so the point-of-sale choice is silently discarded. The point-of-sale setting is more specific than the general policy, so it should take precedence.

My fix is to return calculoContableActual as soon as it is set from the point of sale. Reordering the branches would be more invasive, and so would folding the point-of-sale check into esDocumentoEmitido. Whatever comes earlier in the method I leave alone. If there is no point of sale, or its calculation is null or empty, the flow falls through exactly as it does now. A test should use an emitted credit note whose point of sale has its own calculation and expect that calculation back rather than the policy default. A second case should remove the point-of-sale calculation and check that the existing fallback still applies.